The share action's kit-weight parsing depends on a project-specific number-parsing helper, and the file still imports a general helpers class. We want these dependencies removed so the file relies only on standard library parsing. The user-visible rules stay the same: "350" saves, while "0", "-5" and "abc" change nothing.

Today, ShareAction parses each kit's entered text with NumberParser.parseOrNull. Empty or unparseable text leaves tryParseInt null, and zero or negative values are cleared afterwards so the kit stays unchanged. The file also imports helpers.Helpers, which probably has no remaining use here, since another file is dropping the same import. I'll replace the parser with Kotlin's StringsKt.toIntOrNull. That is already on the classpath because the file uses kotlin.Result and kotlin.Unit. It returns a nullable Integer, so the null check and the `<= 0` check around it keep working as they are.

The main risk is a behaviour difference. If NumberParser trimmed whitespace or rejected formats like "+350", toIntOrNull won't do the same, so I still need to look at what that helper did. A test should pin "350" to 350, leave "0", "-5", "abc" and null unchanged, and cover values that overflow an int.